When the video player composable is handed a different lesson, the player position should restart from the beginning of the new lesson. It should not carry over from where the previous lesson was paused. Separately, when a load fails, the buffering indicator should not be left spinning. Both need tests in the composable test. Users switch between lessons in one screen, and both problems would show a wrong timeline or a spinner that never goes away.

The composable test already checks that a failed load reports a MediaPlayerError.PlaybackError. It does not check what happens to playerState.isBuffering afterwards. I want to assert that buffering is false once the error arrives. A stuck buffering flag after a failed load is easy to miss, and the user sees it right away.

For switching lessons, I hold the host in mutableStateOf inside the ImageComposeScene. That way I can swap it from one MediaPlayerHost (clip.mp4) to another (plain/index.m3u8) without rebuilding the scene. I render until the first host reports at least 2 seconds, then pause it, clear what I have recorded, and swap the host. One caveat shapes the test. The player probably keeps the callbacks from its first composition, so position updates after the swap may still land in the first host's currentTime. I therefore sample first.playerState.currentTime on every frame and collect the values into a set. Then I wait, with a 10 second deadline, until 1 appears. If the position carried over from about 2 seconds, it would never hit second 1. Seeing 1 is evidence that the new lesson really started from zero. The failure message prints the set so a miss is easy to diagnose. The test needs ffmpeg, so it calls TestMedia.assumeFfmpeg().